In AccommodationSearchFragment's onActivityResult, the guest-count and location results are matched against the bare numbers 123 and 9670. Nothing ties those values to the screens that launch the requests, so a code that drifts silently breaks the refresh. The result handling should be tied to the launching screens' request codes so it stays in sync.

Today onActivityResult checks requestCode == 123 with RESULT_OK, then updates the guest label and tells an AccommodationLandingFragment target to invalidate its search. It checks 9670 with RESULT_OK, then reads a "location" extra, stores it in homeViewModel.accommodationLocation and refreshes the location text. Those numbers have to match whatever the guest-count and location screens actually use. If either side changes, the branch simply never fires and no error shows. AccommodationLandingFragment has the same 9670 check plus a 23455 sorting check, and the review screen uses a 4547 login code, so the same fix belongs in each of those places.

I'll make each owning screen expose its code as a constant on AccommodationSearchRoomGuestCountFragment, AccommodationLocationSearchFragment and the others, then compare against those constants. I'm choosing that over a local constant in each consumer because a local copy would still drift away from the launcher. The constants have to keep the same values so behaviour doesn't change. I should also check that the launch sites use the same constants. A test should confirm that a RESULT_OK guest result still refreshes the label. It should also confirm that a location result with no extra leaves the location untouched.